Several adapters (MultiItemAdapter, ComplaintLogAdapter and both timeline branches of GenericTypeAdapter) each carry their own copy of the code that restores a recycled timeline row. That code brings back both connector lines and the dot's first background. Keeping the copies in step is error-prone, and a fix to one can silently miss the others. We want one shared reset that every timeline row uses, with unchanged behaviour.

In MultiItemAdapter's timeline branch, each bind first makes view_line and view_line_bottom visible. It then caches the view_circle background in a tag keyed by R.id.view_circle the first time it sees the view, and restores that cached drawable. After that, the first row hides its top line and switches to circle_red, and the last row hides its bottom line. Without the reset, a recycled row would keep a red dot or a missing line from its previous position. The same block appears almost word for word in ComplaintLogAdapter and twice in GenericTypeAdapter, only in a different statement order.

I'll move it into one static helper on MiscUtils. That object already holds the BaseViewHolder visibility helpers and can be called from Java through @JvmStatic. I'll call the helper before the position checks in each adapter. MiscUtils needs imports for R and Drawable, and each adapter's Drawable import goes away. In MultiItemAdapter the View import is kept because other code still uses View. Ordering is not an issue: resetting lines before or after the circle gives the same result, and both happen before the first and last row overrides.

One edge case stays as it is. If the dot's initial background is null, the tag stays null, so the cache re-reads the current background. After a red dot that would keep the red. I'm not changing that here, since the goal is a pure consolidation. A test should bind position 0, then rebind the same holder at a middle position, and check that both lines are visible and the dot's original drawable is back.